The entity classes Diary, ObservationPhoto and DashboardUserPhoto are having their public fields made private and exposed through accessors. This is part of a wider move that also covers phrase, photo, meeting and signature entities. The delete/update adapter still reads those fields directly, so it stops compiling once they are hidden. It needs to bind exactly the same values through the entities' getters, so that row matching and updates behave as before.

The adapter switches on kind. For Diary (0) it binds the id at index 1, or NULL when the id is null. For ObservationPhoto (1) it binds the id with no null branch. For the default DashboardUserPhoto case it binds id, userName, contentUri and remoteUrl at indices 1 to 4, then the id again at index 5 for the WHERE clause. Every one of these reads goes straight to a field like local.id, so hiding the fields on the entities breaks this file. I'll swap each read for the matching getter: getId, getUserName, getContentUri, getRemoteUrl. The sibling insert adapters are moving to getters the same way, and I want to match that.

The binding logic has to stay exactly as it is. That means the same indices and the same null branches. ObservationPhoto keeps binding without a null check. userName and contentUri keep going through bindString unchecked. The id at index 5 has to be the same value as at index 1, or the update would re-key the row. Some getters are called twice, once in the null check and again for the bind. That is fine as long as they are plain accessors, but that is worth a look.

A test should update a DashboardUserPhoto and check it keeps its key and the new values. It should also delete a Diary and an ObservationPhoto by id.